Text badges are rendered through many differently named copies of a StateBadgeView helper scattered across packages (app.widgets, app.components, designsystem, components, typography, app.badge, widget, text). Each copy has its own entry point (styledText, Label, render, the plain call) and its own parameter names (tint, textColor, textStyle, badgeSpec, colorHex, title, and so on). We want every caller, including the weather header binder, to use one shared StateBadgeView with a consistent text/style/color/modifier signature, so that badge text looks and behaves the same everywhere and is easier to maintain.

Right now WeatherComponentBinder imports StateBadgeView from app.widgets and calls StateBadgeView.styledText with modifier, text, style and tint. It does this for the low, current and high temperatures in the header row and again in FeelsLike. Other binders do the same job through their own variants: Label with textStyle and textColor, render with typography and colorHex, and a direct call that takes title and textUnit. The naming drift is the problem. Each copy spells style and color differently, so moving a caller from one to another means relearning the signature.

The plan is to point every caller at the single composable in app.ui.components and call it directly as StateBadgeView(...), with text, style, color and an optional modifier. In this file that means swapping the import, dropping the styledText qualifier, and renaming tint to color. Every test tag, text, style and color expression stays the same, so the rendered tree should not change. I am not keeping styledText as a compatibility wrapper, because then the inconsistency would survive. The parameter set also has to cover callers that pass null text, such as the enhanced immersive tag title, and callers that pass a modifier with shape and background, such as the count badge. Both still need a look on the shared component.

Every other caller has to move in the same pass, and the old helper files probably become removable afterwards. The tests should check that the existing tags are still found and still show the formatted values. In this file those are weatherHeaderCurrentTemperature, weatherHeaderCurrentTemperatureLow, weatherHeaderCurrentTemperatureHigh and weatherHeaderCurrentTemperatureFeel.